When a workbook fails to load, the loader leaves things behind. A load that returns false, or that rejects a file with no worksheet or chartsheet, keeps half-filled state: parts, the media map and the size estimate. An encrypted file's input stream is never closed. Estimating a part's size opens a stream and leaves it open. A package with no officeDocument relationship ends with an index exception instead of a plain failure. I want every failed load to leave the loader empty, every stream it opens to be closed, and a missing main relationship to count as a normal failure.

Right now `sizeOf` falls back to `milp.getInputStream().available()` when there is no zip entry size. That opens a stream only to ask for a byte count and never closes it. The encrypted branch opens `fis` to set up crypto settings. Its catch only turns exceptions into `LoadException`, so the stream stays open whether that works or not. Open streams like this hold file handles, and on some platforms they stop the file from being moved or deleted later.

The load method has many exits. `InvalidFormatException` returns false. `get(0)` on the officeDocument relationships can throw `IndexOutOfBoundsException` when that list is empty, and nothing catches it today. Each worksheet, styles, shared-strings, calc-chain and chartsheet branch returns false when `loadPart` gives null. By then `estimatedSize`, `mediaPartsById`, `stylesPart` and the others may already hold values from earlier relationships. The `!drawingFound` path throws `UnsupportedFormatException`, and the comment notes the size estimate is already set at that point. The final `return false` at the bottom also leaves whatever was set.

I want a single rule: any exit that means failure calls `clear()` first. The class already has `clear()`, and it probably resets exactly this loaded state. I still need to check that it covers `estimatedSize`, the media map and each part field. I could restructure the method into one try/finally with a success flag, but the method has many branches and also throws. Adding `clear()` at each exit keeps the control flow as it is and is easy to check branch by branch. The empty relationship list gets its own catch that clears and returns false, so it matches the `InvalidFormatException` case.

For the streams, in `sizeOf` I keep the stream in a local, call `available()`, and close it in a finally block. In the encrypted branch I close `fis` in a finally block after the existing catch, and ignore an `IOException` from `close()` so it cannot hide a `LoadException`. I need to confirm that `fis` is declared before the try and cannot be null there. I should also make sure nothing later in the encrypted path still reads from `fis`. Success paths still return true without clearing, so working loads behave as before.

Tests should check four things. A package missing the officeDocument relationship returns false and does not throw. A workbook whose styles or sheet part fails to load returns false, with a zero size estimate and no media parts afterwards. A workbook with no sheets still throws `UnsupportedFormatException` and leaves the loader cleared. After loading an encrypted file, and after a size estimate that falls back to the stream, the source file can be deleted, which shows that no handle is still open.